The home screen ignores the view model's requests to open the join-meeting page, the share-content dialog and the My Notes flow, so those buttons do nothing. It should react to them the way it already reacts to paired-device and BYOD events. Action items should keep rendering.

In `onViewCreated` the fragment collects `actionItemsFlow` in its own `viewLifecycleOwner.lifecycleScope.launch`. That runs for the whole life of the view, not only while it is started. Meanwhile the `ZrcHomeFragment.collectViewState()` extension already gathers the BYOD toast and paired-device collectors under `repeatOnLifecycle`, but nothing in this fragment calls it. So those events, and the new join-meeting, share-content and My Notes events added there, probably never reach the UI.

I'll replace the direct collection with a single launch of `collectViewState()`. All collectors then share one STARTED-scoped lifetime and live in one place instead of being split across two. Because action items are no longer collected here, `collectViewState` needs to collect `actionItemsFlow` itself; I still need to confirm it does. Since that code lives in another file, `renderActionItems` has to become internal. A test should check that action items still render after a stop and restart, and that each event opens its screen exactly once while the view is started. Reopening My Notes should reuse the existing flow fragment found by tag rather than add a second one.